The test helper that gives players fixed cards swaps in brand-new Hand objects built from fresh cards. So tests exercise hands and cards the game never dealt, and GameTest has to patch hands back afterwards. Hand-setting tests should use the deck's real cards inside each player's existing hand, so they reflect real play.

Right now `give` in Cards calls `setHand` with a freshly built hand for each player. GameTest's `playOutTheRound` relies on that. After the three plays it also resets every seat with `setHand(new Hand())` so the next deal has full-size hands to work with. That reset is a workaround for the replaced hands, and it means the test never checks that the game's own hands survive into the next round.

I'm changing `give` to take the Deck. It looks up each wanted card in the deck by name and suit value, clears the player's current hand, and puts the wanted cards into the first slots. Every other slot is played out with `playCard`, the same way Player does, and then the hand is resorted. The player keeps its own Hand object, and the hand size stays whatever the game dealt.

Given that, GameTest passes `game.getDeck()`, drops the manual hand reset and the Hand import, and shortens the doc comment. RoundTest needs a shared deck field for the same call. A test should still pin down that the three single-card plays each return 1 and end the round.